When the device is offline or the connection drops, the watchlist and quote requests throw instead of reporting a failure. The screen stays stuck on loading or the app crashes. Network failures should come through as an error state, the same way server errors already do.

Right now `watchlist()` and `quote(url)` post `Resource.loading(null)` and then call the suspend functions on `apiHelper` directly. The code only handles a returned `Response`, either through `isSuccessful` or through the body's result flag. When the call never completes, because of a timeout, no connectivity or a reset socket, the suspend call throws. The coroutine in `viewModelScope` then dies with loading as the last value observers saw, or the exception reaches the uncaught handler. I'll wrap just the API call in a try expression that catches `IOException`, posts `Resource.error` to the same LiveData and uses `return@launch`. The rest of the success and error branches stay as they are.

I'm catching only `IOException` on purpose. Parsing or programming errors shouldn't be turned into a quiet UI error. The watchlist path uses `e.message.toString()`, which becomes "null" when there's no message, matching how body messages are handled today. For quote I'll post an empty message to match its existing error style. The same pattern has to go into the other view models that call `apiHelper`, and each needs the `java.io.IOException` import. A test should stub `apiHelper` to throw `IOException` and check that the LiveData emits loading and then error, with no crash.